The pull-to-refresh indicator shows the wrong colours: the spinner takes the theme's background colour and the circle behind it takes the indicator colour. The theme's PullToRefreshBackgroundColor and PullToRefreshIndicatorColor should land where their names say, so themed screens look as designed.

In the refreshable content lambda I read ThemeColors twice from ThemeLocals.colors. The first read gives PullToRefreshBackgroundColor, held in j. The second read gives PullToRefreshIndicatorColor, which goes straight into the call. PullRefreshIndicatorKt.PullRefreshIndicator gets the indicator colour in the fourth slot and j in the fifth. The comment says the indicator colour comes first. The on-screen result suggests that PullRefreshIndicator actually expects the background colour first and the content (indicator) colour second, so the two are swapped. That ordering is probably the usual backgroundColor, contentColor pair, but I should confirm it against the function's declaration.

The fix is to swap the two arguments and correct the comment. Both are plain longs, so the compiler can't catch this mix-up. I keep the trailing 64 and 32 as they are: the colour positions don't move, so any default or changed-flag bits keyed to them should still hold, though that is worth checking. A test or screenshot should pin down that the spinner uses the indicator colour and the backdrop uses the background colour.